Callers across the app reach the shared application singleton through DrasaviaApplication, both for getIns() and for the static instance field. The application singleton is now accessed through BaseDrasaviaApplication, and every call site, including the article list purchase screen's per-title sort-order lookup, needs to use that class so the project compiles against one consistent entry point. The app's behaviour should not change: same preference files, same keys, same defaults.

In the purchase article list screen, the onCreate-style setup reads the sort direction for the current title from the "articlelist.dat" preferences. It picks one of three keys by content type, "articlelistsortorder_", "novelarticlelistsortorder_" or "storearticlelistsortorder_", each followed by mTitleNo, and defaults to false, meaning ascending. Each of these reads gets its context from DrasaviaApplication.getIns().getApplicationContext(). Since the singleton is now reached through BaseDrasaviaApplication, I swap the import and the three call sites over to it. Nothing else changes in that method, and the default branch still leaves isDesc alone.

I could add a small forwarding accessor on the old class, but that would keep two ways of reaching the application alive. Other files are being moved straight to BaseDrasaviaApplication.getIns(), including places that read the static instance field, so a direct rename here matches them. The file name and keys must stay exactly as they are, or users would lose their saved per-title sort order. Other activities, fragments, view models and data sources probably still reference the old class, and those need the same treatment before the build is clean. There is little to unit-test beyond a compile. A manual or instrumented check should confirm that a title's saved descending order is still read back correctly for manga, novel and store lists.